The wallpaper service distorts its layers when a source picture's proportions are not a whole-number ratio. Each layer is fitted to the screen's longer side, but the other side comes from a whole-number aspect factor, so the fraction is lost. A 2400x1000 background on a 1280-wide screen comes out 1280x640 instead of about 1280x533. In portrait, a picture wider than tall gives a factor of zero and scaling divides by zero. Every layer should keep its picture's true proportions in both orientations, and the tests should fail whenever a layer is stretched.

In the service, each layer is decoded and then scaled with Bitmap.createScaledBitmap. When widthS is greater than hightS, the width is set to widthS and the height to widthS/faktor. Otherwise the height is set to hightS and the width to hightS/faktor1. Both faktor and faktor1 are ints computed by integer division of the bitmap's dimensions, and that is the cause. A ratio of 2.4 becomes 2, which stretches the picture vertically. In portrait, faktor1 is height over width, which is 0 for any picture wider than tall, so hightS/faktor1 throws. I am changing faktor and faktor1 to float, casting both operands, and passing Math.round of the quotient to createScaledBitmap. That lets the scaled size track the source proportions to the nearest pixel. I do this for pozadina, bokeh1 and bokeh2, and probably for the remaining layers (stars, glow, mosque, clouds), which need the same look.

I could have kept integer arithmetic by scaling as widthS*height/width. But the existing code is already built around a factor variable and a divide, so making the factor fractional and rounding once at the end is the smallest and clearest change. The comment next to the background example also needs rewriting. It currently describes the dropped fraction and the 1280x640 result, and it should describe a kept fraction giving 1280x533.

The current tests only check one dimension per layer: the height of the full-screen layers, the mosque width, the large cloud height and the small cloud width. Robolectric probably decodes resources at a default square size, so the truncated ratio is 1 and the bug never shows. To expose it, I give every raw resource the same 240x100 size hint through ShadowBitmapFactory.provideWidthAndHeightHints. 2.4 is a ratio that integer division gets wrong in landscape, and in portrait it would have divided by zero.

The assertion then checks both dimensions of all eight layers against their expected main side: the full side for the five background layers, side/5*3 for the mosque, side/4 for the large cloud and side/7 for the small cloud. In portrait the main side is the height and the other side should be Math.round(side*2.4). In landscape the main side is the width and the other should be Math.round(side/2.4). Using Math.round in the expectation matches the rounding in the service, so odd sizes like 91/2.4 do not cause off-by-one failures. The two existing configurations, w360dp-h640dp and w640dp-h360dp-land at mdpi, both give 640 as the longer side. That lets one helper with an orientation flag cover both cases.